When a REST request cannot be sent, because no usable network is found or the request is in an unexpected state, the caller never hears back and is left waiting. Every such request should end in a reported failure. Queuing a request for mobile data should also be safe when other threads touch the queue.

In this handler, a request whose state lets it go out looks up a network and sends it synchronously through a ThemisHttpHandler. If that inner check fails, nothing happens: no send, no callback. A request in the REQUESTED state is cloned into pendingRequests and a timer starts. Any other state falls through silently. In both silent paths, the client probably never gets a result. I'll call broadcastFailure(request) in the missing else branches, so each path ends in a send, a queued request or a failure broadcast. I prefer this to throwing or logging because listeners already expect a broadcast. sendAllNetworkRequest still resets to false afterward.

The add to pendingRequests is not synchronized, while the timer path probably drains the list under `lock`. So I'll wrap the add in synchronized(lock). I still need to check that every other access to pendingRequests uses that same lock. Tests should check that a missing network and an unknown state each produce exactly one failure broadcast, and that a REQUESTED request is queued without one.